The view-binding classes do their child-view lookups through several different helpers. Some call util.ViewLookup.findChildViewById. Others call a_2.a from package o4, whose name says nothing about what it does. Every binding class does the same thing, finding a child by ID under a root and failing on the first missing one, so the helpers only add confusion and code we have to maintain. All binding classes, including FilterListBinding2, should use the standard library lookup. Their behaviour, lookup order and missing-ID reporting must stay the same.

FilterListBinding2 binds the layout rooted at a CoordinatorLayout. Inside a labelled missingId block it walks a fixed sequence of IDs. These are radioFirst, horizontalScroll, includeHeader, sectionLayout, includeFooter, radioGroup, filterRecycler, searchField, includeEmpty, refreshLayout, plus whatever follows. For each one it calls ViewLookup.findChildViewById(view, id), casts the result to the expected widget type, and breaks out on null so the failing id can be reported. The include entries stay plain Views and go to EmptyStateBinding.bind, IncludedLayoutBinding.bind and ScrollDetailBinding.bind.

The problem is not a bug in this file. It is that the project uses more than one lookup helper for the same job. This class and DetailScreenBinding3 use util.ViewLookup. FilterScreenBinding and RadioOptionsBinding2 use o4.a_2.a, a name whose purpose is unclear. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and a nullable return. So each call site can switch over one to one, with no change to casts, null checks or ordering.

I'm doing a direct call-site swap rather than keeping ViewLookup as a thin forwarding wrapper. A wrapper would keep the extra indirection the task is trying to remove. The only changes in this file are the import and the receiver of each lookup call. Everything else stays put: the variable names, the comments about horizontalScroll filling scrollContainer and filterRecycler filling recyclerView, and the nested bind calls.

The edge cases I care about are behavioural equivalence. A missing ID must still yield null and trigger break missingId at the same point in the sequence, so the reported id is unchanged. I should confirm that ViewLookup.findChildViewById searches children the same way the library method does. If it walked the hierarchy differently, for example including the root itself or recursing differently, results could shift for layouts with duplicate IDs. I still need to check that before removing ViewLookup.

Besides this file, the other binding classes need the same swap. Once no callers remain, util.ViewLookup and o4.a_2 can probably be deleted. I need to search the whole project for leftover references, and confirm that the viewbinding artifact is on the module's dependency list so the new import resolves.

A test should bind an inflated filter_list_ layout and assert that every field is non-null and has the expected type. It should also remove one child, say searchField, and check that the thrown error names that ID. Removing two children should show that only the earlier one in lookup order is reported.